Several screen tests repeat the same five steps to get a photo into a screen: tap the photo view, pick camera or gallery in the dialog that opens, catch the activity the screen starts, and hand it back an OK result. The copies appear in the claims tests and the bank-card scan test. They can drift apart, and they make each test harder to read. The step should live in one shared place, and the tests should keep behaving as they do now.

In ClaimsTest, the answer helper and the invoice test in FapiaoActivity both do the same thing. Each calls Screens.later(), performs a click on the given view, then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the chosen item. It takes the intent from getNextStartedActivityForResult() and finishes with receiveResult using RESULT_OK. BankCardTest's scan does the same on R.id.inCrame with item 0 and a Bitmap in the "data" extra. What differs is only the screen, the view id, the item index and the result intent.

I'll move the sequence into Screens, next to later() and waitFor(), as one static method that takes those four values. Each call site then becomes a single call. I'm not folding the upload wait into it. answer waits on the insuranceUploads counter and then settles, but the invoice test destroys the screen before the upload ends, and scan waits on nothing. So waiting has to stay with each caller. Permission granting also stays outside, because scan grants CAMERA before the tap. Screens uses Shadows.shadowOf and fully qualified AlertDialog and ShadowDialog, so its imports stay small. The AlertDialog import in ClaimsTest and BankCardTest then goes unused and should be removed. ShadowDialog is probably still used elsewhere in those files, so I'll check before dropping it. The existing tests are the check: they should still pass unchanged, with the same uploads counted and the same early-destroy path exercised.